When a user adds stickers to a photo in the cartoon sticker screen and saves it, the stickers in the saved image do not land where they appeared on screen. Once the photo has been zoomed, scaled or moved in the view, stickers come out shifted and at the wrong size. The saved image should show each sticker at the same place, size and rotation relative to the photo as the user saw it. While in this save path, the code should also stop using raw literal strings and version numbers for platform values.

In the background save step, I read the image view's matrix from ivPicStickerImage.getImageViewMatrix(). I then make a mutable ARGB_8888 copy of mResultBitmap and draw each sticker from the sticker view's bank onto it. Each sticker's own matrix is in view coordinates. To bring it into the bitmap's pixel space, the code builds an ImageMatrix from the image view's nine values, calls normalize() on it, and uses the result as the matrix appended to every sticker.

That is the cause. The image view matrix maps bitmap pixels to view coordinates. To go from view coordinates back to pixels I need the opposite mapping, which is its inverse. normalize() probably does not produce that inverse for a general scale-and-translate matrix. It happens to give a sensible mapping only when the image sits close to identity in the view. Once the user zooms or pans, the stickers are placed by the wrong transform, and the comment above the code describes the normalized matrix as the one that moves them into pixel space. I'll switch to an inverse of ImageMatrix and correct the comment to say "inverted" instead of "normalized".

The code also offers another route: I could skip ImageMatrix and call invert on a fresh android.graphics.Matrix, which returns false when the matrix can't be inverted. I'm staying with the ImageMatrix wrapper instead, so the values() handoff into matrix.setValues stays as it is. That means ImageMatrix needs an inverse operation if it lacks one, and I still need to check how that class handles a singular matrix. A zero scale shouldn't happen for a displayed image, but the inverse must not divide by zero or quietly return garbage. If it can't invert, falling back to identity or bailing out of the save is better than emitting NaNs into the canvas. The variable name imgViewMatrx gets fixed to imgViewMatrix while I'm touching it.

The second part of the save path writes the bitmap out. Below API 29 it needs WRITE_EXTERNAL_STORAGE and broadcasts a media scan. Otherwise it inserts into MediaStore with a pending flag, writes, and then clears the flag. All of this is spelled with literals: 29, "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "mounted", "_display_name", "mime_type", "relative_path" and "is_pending". I'll replace them with Build.VERSION_CODES.Q, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED and the MediaStore.MediaColumns constants. These constants carry the same values, so behaviour does not change. RELATIVE_PATH and IS_PENDING exist only from Q, but they are used only in the branch guarded by SDK_INT >= Q, and with the named constant lint can now see that guard.

Edge cases for the matrix fix: an unzoomed image where the view matrix is near identity, a fit-center image with letterbox translation, a zoomed image, and a panned image. Stickers that are rotated must keep their rotation, because the inverse only adds scale and translation on top of each sticker's matrix. The image view matrix is read once, at the start of the background work. I should keep an eye on whether the view can change while the save runs, but that timing is not new.

For tests, a unit test on ImageMatrix should check that a matrix composed with its inverse gives identity, for a matrix with non-unit scale and non-zero translation. An instrumentation-level check should place a sticker at a known view point over a zoomed, translated image, save it, and confirm the sticker's pixels land at the expected bitmap coordinates. The MediaStore and legacy save paths only need a smoke check that files still appear in DCIM under dirName.